The test `removeTakesAnOwnThemeAway` in `MyOriginalThemesFragmentTest` depends on what earlier tests leave behind. It clears leftover own themes, but a session left by an earlier test can still make it fail or behave unpredictably. It should start from a clean state every time, whatever runs before it.

Today the test begins by deleting every id returned from `ThemeManager.getInstance().getThemeIds()`, because the theme database is shared across tests. It does nothing about the session. `SessionManager` is probably a singleton held in a static `instance` field. Once an earlier test creates it, it stays alive and keeps watching that test's old context, which is probably torn down by now. When this test starts its activity, it probably picks up that old session instead of one bound to the current context.

The fix is to set `SessionManager.instance` to null at the start of the test, next to the theme cleanup, so a fresh session is created against the new context. I'm writing the field directly because that seems to be the only reset the code offers. I'll also rewrite the comment to name both leftovers. The test should then pass whether it runs alone or after the others. Whether other tests need the same reset still needs a look.